Two problems in the arrangement external identifier number type management. First, modifying a type that also changes its active status does nothing. No error is raised, so the caller believes the change was saved. Second, reading a type that neither the given institution nor the standard institution holds gives no clear error. Both cases should behave predictably, and tests should cover them.

In modifyArrExtrnlIdNbrTpInfo, the existence check selects the row by institution, type code and the caller's active status. If the caller sends a new status, for example INACTIVITY on a row that is still active, the select returns null and the update is skipped. Nothing is written and no error is raised. I will make the check use a null status so it matches any status, which is probably what the DSO does with null. The update then writes the new status along with the other fields. The other option is a second select with the old status, but the caller does not know the old status, so matching by institution and code is the right check.

In getArrExtrnlIdNbrTpInfo, the lookup falls back to CCM01.STANDARD_INSTITUTION. When that also returns null, the code goes on to build the output from a null row. I will raise BizApplicationException("AAPARE0021") there and update the method's comment.

Tests need to cover two things. First, register a type, then modify it to INACTIVITY with reuseAblYn "Y", read it back with a null status, and check that both values were written. Second, a read of "UNKNOWN" should fail with AAPARE0021.